BriveBexAdapter does not plug into RecyclerView's list machinery. Its diff callback methods and its view-holder factory carry short names (a, b and q), and the factory takes a RecyclerView rather than a ViewGroup, so they do not match what ListAdapter and DiffUtil.ItemCallback define. The adapter should build rows and diff BriveBex items through the standard adapter contract, like the other adapters in the app.

Right now the DIFF_CALLBACK in BriveBexAdapter declares a and b, each marked @Override, and the adapter declares q(RecyclerView parent, int viewType), also marked @Override. None of these names or parameter lists match what ItemCallback or ListAdapter expect, so the annotations have nothing to override. The framework also never calls these methods under those names. The bodies look right: they null-check oldItem and newItem, and q inflates the row layout with attachToRoot false and binds ItemBriveBexBinding to it. So the fix is to rename the methods to the real callbacks and make the parent parameter a ViewGroup, which means importing android.view.ViewGroup. The other adapters in the same batch get the same treatment.

I can't rename a and b by position alone. In some sibling adapters a is the identity check, and in others it is the content check. In this file I map a to areContentsTheSame and b to areItemsTheSame, but I should confirm against each body. One should compare the whole item and the other should compare only an identifying field. Widening parent to ViewGroup costs nothing, because the body only null-checks parent, calls getContext() and passes parent to inflate. Any other short-named overrides in this class, such as bind or getItem, probably need the same look. A test should check three things: two items with the same identity but different contents count as the same item but changed; items with different identity count as different; and onCreateViewHolder returns a holder for the inflated row.